The Appnext interstitial guards in FirstActivity compare the SDK level against the bare number 14. That hides which Android release the check is about. The checks should read as the named Android version, with the same behavior, and MainActivity and RemoteActivity should get the same treatment.

Today FirstActivity creates and loads interstitial_Ad in its setup only when Build.VERSION.SDK_INT is at least 14, so on older devices the field stays null. The show path checks the same level before calling isAdLoaded, and the comments note that the version test must come first for that reason. Both places use the literal 14. A reader has to know which release that is, and a typo in one of the paired checks could break the null protection without anyone noticing.

I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparisons keep the same `>=` bound. The ordering that short-circuits before isAdLoaded stays as it is, and so do the surrounding comments. MainActivity and RemoteActivity have the same pair of checks written with fully qualified android.os.Build names, and they get the same constant. There is no runtime change, so the only thing to test is that the ad is still created and shown on API 14 and up and skipped below it.